DataBlock clones byte arrays in its constructors and in getData, and each clone carries an explicit (byte[]) cast that adds nothing. The noise makes the copy logic harder to read. It should be cleaned up without changing what the class does.

DataBlock makes defensive copies in three places. The constructor that takes bytes copies the caller's array when it is non-null. The no-argument constructor copies StylusFeatureHelper.emptyBytes. getData returns a fresh empty array when data is null and otherwise returns a clone of this.data. Each copy is written as a (byte[]) cast around clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. I would only keep it if the code had to build against a pre-generics source level, which seems unlikely for code written in this style.

I am dropping the casts and leaving the clones in place. The copies are what keep the stored bytes apart from the caller's array, and the comments say so. The null checks stay exactly as they are, so a null input still leaves data null, and getData still returns an empty array in that case. The resulting bytecode should be essentially the same. Existing tests should pass unchanged. A test could check that changing the caller's array, or the array that getData returns, does not change the block's bytes.